Menu controls and screens create their GL figures and sprites with a bare literal 1 as the render type. Nothing shows what the number means, and if the menu render type ever changes, every call site has to be hunted down. Menu renderables should refer to one named, shared menu render type so the intent reads clearly and stays consistent.

In Hint, the line and fill backgrounds are bound as new GLFigure(1, provider). The same hard-coded 1 appears in FigureButton, SkillLevelPart, EditorMenu, LevelButton, GameSkillButton, LevelSelectMenu and probably other menu code, for both GLFigure and GLSprite. The 1 is a magic number standing for "render as menu". I want one definition of that value in ViewDescription, which already describes how objects are viewed, and every menu renderable should reference it. I could add a separate constant class, or an overload of GLFigure that defaults the type, but a named field in ViewDescription keeps the render type explicit at each call site without changing constructor signatures.

This is meant as a pure rename. The constant has to equal 1, or every menu element would move to a different render pass, so I'll check its value before replacing anything. Each file needs the ViewDescription import. I also need to search the whole project for remaining GLFigure(1, and GLSprite(1, calls in menu code so none are missed. A test should confirm that ViewDescription.menuRenderType is 1 and that the menu elements still render in the same pass as before.